The gallery and photo pager screens should not leave an ad slot taking up room when there is no ad to show. Today nothing checks that the content ad area is collapsed, so an empty slot could quietly reappear and take space from the photos.

In GalleryIndexTest, opening the gallery from the dashboard currently checks only that `currentIndex` is 0, that the grid adapter has 3 items, and that the `GridLayoutManager` span count is 4. Nothing says what happens to the `contentAdLayout` view. I want the test to state that it is `View.GONE` right after the gallery opens. GONE matters rather than just not visible, because an INVISIBLE view still takes layout space and would shrink the area the photos get. I will make the same check in PhotoPagerTest once the pager lands on item 2, so both screens that carry the slot are covered.

The app's ad behaviour probably changes along with this. The InterstitialTest assertion that `AdLoader.getInterstitialHelper()` runs its requests at once because it has no fill probably no longer holds, and that needs a look. The new check only needs `android.view.View` imported here.